On the micro class screen, after a filter or sort popup closes, whether by tapping outside it or by picking an option, tapping the same filter tab again does not reopen it, or does so only on a later tap. Each tab should reopen its popup on the first tap after the popup closes.

Each condition tab has a popup in mSelectConditionPopupWindows with an onDismiss listener. For indexes 0 and 1 the listener only deselects the matching text view in mSelectConditionTextViews. For index 2, an OrderPopupWindow, it also calls setmiss() and then deselects. None of them resets mCurrentTextViewIndex. The click handling probably uses that field to toggle: a tap on the tab already marked as current is read as "close", not "open". So after an outside dismissal the field still points at the closed tab, and the next tap on that tab is lost.

I am resetting mCurrentTextViewIndex to -1 inside each onDismiss, but only when it still equals that popup's own index. The guard matters when switching tabs. Opening another tab probably sets the index before dismissing the old popup, and an unconditional reset would wipe out the new selection. To test this, I would dismiss each of the three popups by touching outside, then check that one tap reopens it. I would also check that switching directly from one tab to another leaves the new tab selected and its popup showing.